The reels journey test (J21) only checks that opening Reels from the drawer shows the first reel's creator and title and plays its video. Nothing covers what happens when the user swipes to the next reel. A regression could leave the second reel silent, or leave the first video playing behind it, and nobody would notice. The journey needs to cover the swipe: with two reels from the backend, swiping up should show the second reel's title, and its video should be the only one playing. The first reel's playback should stop.

Right now the reels test seeds one reel through the backend's upload endpoint. It opens the app, taps Menu and then Reels, and waits for the title. It then uses the `playerView` helper to find the first PlayerView in the view tree, and asserts that its media item points at the 41 stream and that `playWhenReady` is true. That covers a single reel. It says nothing about the pager, or about how playback moves from one page to the next.

I'll add a second test. It seeds two reels, and the second is the same REEL fixture with the title changed to "Yorker at the death" and the stream changed to 42.m3u8. To swipe, I could inject touch gestures, but under Robolectric that tends to be flaky and depends on fling thresholds. A simpler route is to find the semantics node that exposes `SemanticsActions.ScrollBy` through the project's `nodes` helper. I then invoke that action with the node's full height on the y axis, which scrolls exactly one page, just as a swipe up would. I'm assuming the pager is the first node with ScrollBy. If the drawer or another scrollable comes first, that needs checking, but the drawer is closed by the time the reels show, so probably not.

Checking only the first PlayerView won't work here, because after the scroll both pages may still have views in the tree. I need every PlayerView, so I'll add a small `playing` helper. It collects all PlayerViews, keeps those whose player has `playWhenReady`, and maps them to their URIs. The test then waits, through `shownTextWhen`, until the second title is visible and `playing` equals exactly the 42 URL. Because it compares the whole list, the test fails if the first reel keeps playing as well as if the second never starts.

After the wait, I assert the list again with the screen text as the message, so a failure shows what was on screen. I'll call `settle` at the end to match the existing test. The KDoc line for J21 gets a clause mentioning the swipe. I also need imports for SemanticsActions and `testing.nodes`.